The composable singletons used across the procurement screens have opaque hash-style names such as `lambda$605366147`, which say nothing about what they render. Call sites like the imports FAB and the shipment editor are hard to read and easy to wire wrongly. Give them names that describe their content.

The singleton holder is ComposableSingletonsOfProcurementScreen. Its entries are named by numbers, like `lambda$605366147` for the "شحنة استيراد" text, `lambda$470783458` for the decorative Add icon, and `lambda$646146438` for the RowScope cancel label. ProcurementScreen's imports FAB uses two of them. ImportShipmentEditor uses the shipment label as a heading and the cancel label for its close button. From a call site alone I can't tell what a reference draws without opening the object. I'll rename each entry after what it shows: refreshIcon, importShipmentLabel, addIcon, cancelLabel, reorderCard, openCameraContent, pickImageContent, costLineCard, and so on. Inlining the lambdas at each use is the other option, but they are shared between files, so named vals keep one definition.

This is purely a rename. The types, including the RowScope receiver on cancelLabel and the pair parameter on costLineCard, and the bodies stay as they are. Every reference has to be updated, including call sites in files I haven't opened yet, so I'll search the project for the leftover `lambda$` names. Compilation is the real check. A UI test could still assert that the FAB shows "شحنة استيراد" and that the editor's cancel button closes it.